Every base activity and fragment builds its own loading tip dialog with the same icon type and the same "加载中" text, and repeats the same null and isShowing checks when hiding it. I want this behaviour in one reusable place, so that the text or style of the loading dialog can be changed once and stays consistent across screens.

SwipeBackBaseMvpActivity keeps a nullable QMUITipDialog field. showLoading builds it lazily with ICON_TYPE_LOADING and the tip word "加载中", then shows it. hideLoading dismisses it only when it is non-null and showing. BaseMvpActivity and both BaseFragment classes copy this logic almost word for word. So I am moving it into a small LoadingDialog class in com.priderex.base.base. It holds a Context, creates the QMUITipDialog on the first show, and guards dismiss with the same checks.

I create the wrapper eagerly as a final field initialised with this. That is fine because the constructor only stores the context, and the real dialog is still built on first show, after the activity is set up. A shared superclass method is not an option, since the activities and fragments do not share a base class. The fragments have no usable context at construction time. They create the wrapper in onAttach or onCreateView. Any caller that reaches showLoading before then would now hit a null wrapper, which I still need to check. A test should confirm that hideLoading before any showLoading does nothing, and that repeated show calls reuse a single dialog.